Hardware keys are mishandled. Back fires the back action twice per press. Keys the app does not map, such as menu or keyboard keys, are silently swallowed instead of reaching the system. After a finger lifts, a delayed touch can still fire late. Back should act once, unmapped keys should get normal behaviour, and lifts should leave no late touch.

Right now `dispatchKeyEvent` routes mapped keys, like the D-pad cases, through the switch to `sendEvent`. Any key that matches no case falls out of the switch with nothing done. `KEYCODE_BACK` calls `onBackPressed()` for every event it receives, so a single press probably triggers it on both the down and the up event. Every other key is never passed to `super.dispatchKeyEvent` and comes back as consumed. So I will add a `default` to the switch that hands unmatched keys to super, and gate back on `ACTION_UP` so it fires once. I will send every remaining key to super except volume up and down. Those should stay swallowed as before, and the comment should say so.

In the touch handler, the single-pointer lift branch sends event 5, but a `MESSAGE_TOUCH_DELAY` message may still be queued on `mEventHandler`. It would then arrive after the lift and report a stale touch. I will remove that message before sending event 5, which is cheaper than checking for staleness in the handler. A test should check that back fires once per press, that unmapped keys reach super, that volume keys stay consumed, and that no delayed touch arrives after a quick tap-and-lift.